A product navigation container built from several connections loses elements when their ends are different revisions of the same major object. Two such connections should give a two-element list. Each element must keep its own object identity rather than only its shared major id.

Today the container gathers the distinct ids from `occElements` and makes one `getAttributesFromBusinessObjects` call that asks only for the majorid attribute. Nothing requests the physicalid, yet the surrounding code relies on a "computed_id" that should come from it. The returned maps probably carry no usable object id. Two revisions of one major then have the same majorid and nothing else to tell them apart. Matching result rows back to their elements probably goes wrong, so elements merge or drop out.

The fix is to add "physicalid" to the attribute list in the same call. That keeps it to a single round trip for all ids instead of a second query or a per-id lookup. The existing handling, where a MatrixException is rethrown as a CommonWebException, stays as it is. I still need to check that whatever reads "computed_id" picks up the physicalid key from these maps. A test should pin down the case from Bike to Wheel plus WheelB to Hub, with WheelB's majorid set to Wheel's id, and expect a nav list of size 2.